The host adapter interface nested inside AdapterProvider hands out only a handful of helpers, getStorage among them. The live business code, including the floating live window work, also needs the host's network client and interceptor, service, basic, account and permission adapters, session, prompt, view and dynamics helpers, display, page-load, cloud-list, emoticon and live-task providers. None of these can be reached through that interface today, so that code cannot be wired to a host. Expose them all from the one host interface.

The nested interface at the end of AdapterProvider is the contract a host fills in. Right now it ends with getStorage, and code that wants any of the other host services has no way to ask for them. The floating live work that is landing alongside this, with new accessor names on FloatingLiveManager and LiveFloatParams, probably expects these accessors on the host interface. I plan to declare seventeen methods there. Some are simple getters, such as the service, basic, account, display and cloud-list adapters. Others are factories that need a Context, Activity, BaseHost or support Fragment, such as the session, prompt, view and dynamics helpers. The network client factory takes a Context, a BusinessDispatcher and two boolean flags. The parameter name logLevel is unclear for a boolean, but I will keep the signature as callers expect it.

I am writing the types fully qualified rather than importing them. The imports at the top of this large file are not part of this change, and this avoids clashes with same-named types already imported there, so the change stays local. The names getEmoticonProvider2, getDynamicsOperator2 and getUserHelper, which returns a PermissionAdapter, are odd. Their reason is unclear, probably a clash with existing members of the same base name or caller convention. I keep them exactly as callers will use them.

The real cost is on the other side. Every class that implements this interface now has to provide all seventeen methods or it stops compiling, so each host implementation needs a look and probably new bodies. A test should check that a concrete host implements the interface and returns usable objects from the getters. It should also check that the factory methods hand the Context and the BusinessDispatcher and flag arguments through unchanged.